In the food choice screen, tapping quickly between categories can leave the wrong foods on screen. A slow response for an earlier category arrives after the user has moved on. It then gets cached under the newly selected category and replaces that category's list. Each response should be cached under the category it was requested for, and only the currently selected category should be shown. Separately, the "not recommended" list sometimes keeps showing stale rows when a category has no such foods.

When a category is not yet in foodMap, the activity sends a network request. The callback reads the `categoryId` field at the moment the response arrives. If the user has switched categories while the request was in flight, the data is stored in foodMap under the wrong key. Then `foodMap.get(categoryId)` fills foodGoodList and foodBadList with another category's foods. I'll capture the id in a final local before sending the request. The callback will cache under that local and then check it against the current `categoryId` with TextUtils.equals, which is null-tolerant. On a mismatch it returns right after caching, so the result is kept for later use and not shown. I'm not cancelling the earlier request because caching the late result is still useful.

There is a second problem. foodBadList is cleared, but foodBadAdapter.notifyDataSetChanged is only called when the bad list is non-empty. A category with no bad foods therefore leaves the old rows on screen. I'll move that notify outside the condition. A test should switch categories before the first response returns and then check two things: foodMap holds each response under its own id, and the visible lists match the selected category. It should also check that an empty bad list clears the adapter.